Several fragments declare their `EverestAppApplication` field under the same name as the class itself. That makes `EverestAppApplication.getmLoginResponse()` read like a static call and hides the type inside those classes. The field should be renamed to follow the `m` prefix convention used for other members, with no change in behaviour.

In `CustomerComplaintFragment` the field is declared as `EverestAppApplication EverestAppApplication`. The code assigns it from `mEverestBaseActivity.getEverestApplication()` and then calls `EverestAppApplication.getmLoginResponse()` to fill `loginModel`. Java resolves the identifier to the field, so this works. A reader, though, sees what looks like a static call on the class, and the type name is shadowed for the rest of the class body. The neighbouring member `mEverestBaseActivity` already uses the `m` prefix, so I rename the field to `mEverestAppApplication`. That matches existing style without adding any accessor or pulling the field up into a base class.

The same field pattern appears in the info, communication, balance report, off-take, report list, deviation, ship-to sales, geolocation and invoice fragments, and probably elsewhere too. Every one needs the declaration and every use renamed together, or compilation breaks. I still need to grep the whole project for any remaining uses of the bare field name, including lambdas and inner classes. There is no behaviour to test here. A successful build is the check, and maybe a quick look that each fragment still loads its `loginModel`.